When the usage timer expires while the child is on the video screen or the search screen, nothing happens: the TimerSetting flag of 1 is quietly reset to 0 on resume and the child keeps watching or searching. These screens should bring up the lock screen, as ChildMainActivity already does. Separately, when a video is picked from the related list, its position is not remembered the way a main-list pick is.

In VideoActivity's resume handling, I read TimerSetting from the "pref.pelriza" file, and when it equals 1 I only write 0 back through the application context's editor. SearchActivity's onResume does the same. So the flag that should lock the app gets consumed and thrown away on these screens. That lets a child bypass the timer just by being in one of them when it fires. ChildMainActivity already handles this case by showing ProtectingActivity, so I'll reuse that. I'll start ProtectingActivity before the reset, keep the reset so the lock doesn't fire again on the next resume, and reword both comments to mention ChildMainActivity. Moving the check into a shared base class would also work, but that is a larger change. For now I'll keep each screen self-contained and matching the existing pattern.

In watchVideo(int pos), the main-list branch (mcurRelatedType == 1) already records curVideopos, but the related-list branch does not set curVideoRelatedpos. Any later code that reads it probably ends up with a stale index. I'll assign it there and update the doc comment. A test should check that resuming with TimerSetting 1 launches ProtectingActivity and leaves the value at 0, that a value of 0 launches nothing, and that a related-list pick updates curVideoRelatedpos.